The no-card payment page builds its layout in code using raw integers for layout sizes, RelativeLayout rule identifiers, rule anchors and view visibility states. Examples are -1 and -2 for sizes, 3, 10, 12 and 13 for rules, and 0 and 8 for visibility. The same habit shows up in the touch listener's switch on motion event actions. These magic numbers are hard to read and easy to get wrong, so reviewers cannot tell at a glance what the layout does. The page should express all of these with the framework's named constants, and its behaviour and appearance must stay exactly the same.

Right now `NoCardPage` builds three sets of RelativeLayout params in `addContentViews`. The content view gets -1 by -1, with rule 3 anchored to the title layout's id and rule 12 with -1. The progress container gets -1 wide by `ScreenConfig.screenHeight - ScreenConfig.titleBarHeight` tall, with rules 3, 12 and 10. The progress bar gets -2 by -2 with rule 13. `addHeaderView` uses -1 by -2 with rule 13 for the title bar. `showProgress` and `showContent` toggle visibility with 8 and 0. None of these numbers says what it means, so checking the layout means recalling Android's constant values from memory.

The values map directly onto the framework constants. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 3 is BELOW, 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM and 13 is CENTER_IN_PARENT. The -1 passed as a rule anchor is RelativeLayout.TRUE. For visibility, 0 is View.VISIBLE and 8 is View.GONE. These constants are compile-time constants, so swapping them in gives identical bytecode values and no behavioural change. That is the whole point: the only goal is readability.

For the size arguments I could use ViewGroup.LayoutParams.MATCH_PARENT, which is where the constant is declared. I'd rather reference it through RelativeLayout.LayoutParams so each constructor reads consistently with the params type being built. I'll write RelativeLayout.TRUE as the rule anchor rather than leaving -1. In the BELOW rule, -1 would be wrong, because there the second argument is a view id, so the two meanings of that argument need to stay visibly distinct. The visibility calls need `android.view.View` imported. ViewGroup is already imported, so the file probably uses it elsewhere, and I'll leave that import alone.

One oddity I'm not touching is that the progress container has BELOW, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM together with an explicit height. That looks contradictory, but changing it would change the layout, and this work must be behaviour-neutral. With named constants the combination at least becomes visible, and someone can look at it separately. I keep the zeroed margins and the ScreenConfig-based height as they are.

The same cleanup belongs in `FocusOnTouchListener`. Its switch on `event.getAction()` uses case 0 and case 1, which are MotionEvent.ACTION_DOWN and ACTION_UP. The focus-requesting branch stays the same. Other files in the package probably follow the same numeric pattern and get the same treatment. I should grep for setVisibility and addRule with literal arguments to catch stragglers, and still need to check that no call passes a value other than 0 and 8, like the 4 for INVISIBLE.

There is little logic to test, but a test should pin down the resulting layout. It should check that the content view's params have BELOW set to the title layout id and ALIGN_PARENT_BOTTOM set to TRUE. It should check that the progress bar is centred with wrap-content sizing. It should also check that `showProgress` leaves the content view GONE and the container VISIBLE, and that `showContent` reverses this. For the touch listener, a test should confirm that an unfocused view requests focus on both down and up events. Those assertions hold before and after the rename, which is how I confirm nothing shifted.